ScreenBounds stores the map zoom as a float. The zoom it describes only matters at whole zoom levels, and a float makes equality and hashing depend on exact float bits. The zoom should be an integer level so bounds at the same level compare and hash consistently.

Right now ScreenBounds keeps a float zoom, exposes it through getZoom() as a float, and hashes it with Float.floatToIntBits. Two bounds that callers think of as the same zoom level can therefore differ over a tiny fractional part. They then hash differently, and any cache or change check keyed on ScreenBounds sees a new value. The zoom the bounds stand for is a whole level, so an int says what is meant. The hash can then add zoom directly instead of going through the float bit pattern. The equals method probably compares zoom as well and needs a look to make sure it matches the new int field.

Changing the constructor type breaks every caller that passes a float. Each construction site needs a look: it has to decide how to turn the camera's float zoom into a level, whether by floor, round or truncation. That choice matters near boundaries like 4.999. Consumers of getZoom() that did float math probably still compile through widening, but should be checked. A test should pin down that two ScreenBounds with equal bounds and equal int zoom are equal and hash the same, and that different zoom levels are not equal.